When the splash screen's station list request fails, the app only prints the error and stays stuck on the splash screen with no explanation. The user should get the same non-dismissible internet notice shown when offline, because without the list nothing can open.

Right now the Volley ErrorListener on the station request in NirirSwFmSplaceActivity only calls error.printStackTrace(). The success path goes on after a delay, but a failure does nothing the user can see. The retry policy gives each attempt a long timeout and allows several retries, so by the time the error arrives the user has waited a long time on a splash screen that never moves. The app already has NirirSwFmInternetBottomSheetDialog for the offline case. I want to reuse it through getInstance(), set isCancelable to false, and add it under the tag "Dialog" so it looks the same as the offline notice. I won't build a new error screen.

The callback can fire after the activity has been backgrounded and its state saved. A plain commit would then throw, so I use commitAllowingStateLoss. Losing the sheet on a restore is acceptable. The test should stop the station server and start the app, then wait until a fragment tagged "Dialog" exists. It should check that the fragment is the internet sheet and is not cancelable, and that no next activity was started.